In the stats details screen, the branch that fills the table headers when the header array has more than two but not more than three entries uses local names that do not match the entries they hold. The first header sits in a variable called hTwo, the second in hThree, and so on. The neighbouring branch for shorter arrays already names the first entry hOne. The names should follow the same scheme in both places where headers are filled, so the code is easier to read. What appears on screen must stay exactly the same.

Header filling in StatsDetailsActivity happens in two places: once directly, and once inside a nested callback further down. Both use the same if/else-if chain on arrHeader.length(). In the "> 2" branch, index 0 is stored as hTwo, index 1 as hThree and index 2 as hFour. These go to tvTwo, tvThree and tvFour, and tvFive is cleared. The "> 1" branch starts at hOne for index 0. So the same variable name means a different array position depending on the branch. That makes it look as if the "> 2" branch skips the first header or is off by one, when it is not.

I am only renaming the three locals to hOne, hTwo and hThree so they line up with their array positions. The assignments stay as they are: index 0 to tvTwo, index 1 to tvThree, index 2 to tvFour, and tvFive empty. I could change which text view each value goes to so it matches the name. That would change the layout of the headers, though, and nothing here asks for that. Renaming keeps the behaviour the same. The locals live only inside their branch, so no other code refers to them.

The same block appears twice, so I apply the identical rename in both copies to keep them in step. Pulling them into one shared helper would be nicer, but it is a larger change than this needs. A test should check that with a three-entry header array, tvTwo, tvThree and tvFour show the first, second and third labels in order and tvFive is empty. It should check this on both code paths.